The yearly category totals holder describes its two data sets as "current year" and "previous year" totals. The comments and Javadoc say the same. But the argument passed to the chart data and to the map builder (1 or 0) actually selects grouping by category or by parent category, not a year. Anyone reading or extending this code is misled into thinking depth 0 returns last year's figures. The naming and documentation should say what the data really is: per-category totals and per-parent-category totals, keyed by year. Behaviour must stay unchanged.

Right now the class keeps four maps: currentYearTotals and previousYearTotals, filled from data.getYearlyCategoryTotals(1) and (0), and currentYearlyMaps and previousYearlyMaps, filled from buildYearlyMaps(1) and (0) when categoryFlag is enabled. The lookup method switches on depth. Depth 0 reads the "previous" maps and depth 1 reads the "current" maps, choosing the built maps when allAccounts is true and the raw chart totals otherwise. Every map is keyed by yearkey, so the year is already the outer key. The 1/0 argument is the grouping level, which matches the depth switch. Calling it current versus previous year is simply wrong, and the comment "Argument 1 selects current totals, 0 previous" spreads the confusion.

I'm fixing this by renaming, not by restructuring. One option would be to swap the int argument for named constants or an enum. That would touch the signatures of getYearlyCategoryTotals and buildYearlyMaps, and probably their callers too, and it goes beyond clearing up meaning. So I rename the fields to categoryTotals/parentTotals and categoryMaps/parentMaps, keeping the same pairing as before: argument 1 goes to category and 0 goes to parent. I also rewrite the constructor comment to say that 1 groups by category and 0 by parent category. The depth-0 branch keeps reading the parent maps and depth-1 the category maps, and the null checks stay where they are, so each branch still returns null when its source map is missing.

The Javadoc on getYearKeys also needs fixing. It claims false returns keys "for the current year only", but it really returns the year keys of the by-category chart totals. Both branches still read only the category-level maps and still return an empty ArrayList when those are null, or the live keySet otherwise. I keep that live-view note. The private fields have no outside users, but other comments or docs that talk about current/previous year probably exist elsewhere and need a look. Any separate caller that treats depth 0 as "last year" may need its wording fixed as well.

Since behaviour is meant to be identical, a test should pin the mapping: depth 1 returns what getYearlyCategoryTotals(1) or buildYearlyMaps(1) produced for a year key, and depth 0 returns the results for 0. It should cover both allAccounts values and the null case when data is null or categoryFlag is disabled. It should also confirm that getYearKeys(false) gives the key set of the category-level totals and getYearKeys(true) that of the category-level built maps.